When an order update's overlay popup, which closes itself after 4 s, is replaced by the cancellation popup, the cancellation message disappears when the update's timer fires. The replacing popup also stops refitting to the screen after the device rotates. Drivers need the "current order was cancelled" popup to stay up until they dismiss it, and to resize correctly when the orientation changes. The order-channel test should cover both cases.

Today OverlayPopup registers configChangeReceiver only once, in its constructor. Both removePopup and a replacing addPopupView unregister it, so after one popup replaces another, no receiver is left and rotation no longer refits the window. The timed close is also wrong: the TimerTask calls removePopup directly on the Timer thread, and removePopup removes whatever popupLayout is current at that moment. When the update's timer fires, that is the cancellation popup. My fix registers the receiver in addPopupView each time a popup is added. The timed removal gets posted to the main looper, the same thread the button's removal runs on, and it only acts if popupLayout is still the layout that scheduled it. I prefer comparing against the captured layout over just cancelling the timer on replace, because the check also covers a task that has already started running.

The test extends the cancellation scenario in OrderChannelTest. Because the Timer runs on real time, it sleeps a little past 4 s and then idles the main looper so the posted runnable executes, then asserts the overlay still shows current_order_was_cancelled. Next it sets the default display to 1920×1080, broadcasts ACTION_CONFIGURATION_CHANGED, idles again, finds the window holding messageTextView among DriverOnDuty.windows(), and asserts its layout width is 1920 − 2·96. The 96 is probably the popup's side margin, which I still need to confirm in createLayoutParams.